In TokenHolder.isValid, the stored expiry timestamp is read into a variable called `tmp`, which says nothing about what it holds. The same kind of vague local naming turns up across the app. I'd like this renamed so the token-expiry check reads clearly, with behaviour left exactly as it is.

Right now isValid reads TOKEN_STORE_KEY_EXPIRE from shared preferences with getLong and a default of 0, and stores it in `tmp`. If the value is 0 it returns false. Otherwise it sets `Expires` to a Date built from that value. It then reads the token string and compares against the current time. The name `tmp` hides the fact that this is an expiry in milliseconds. The existing comment about 0 being the default only makes sense once you know that.

I'll rename it to `expiresMillis` at its declaration, in the zero check and in the Date construction. I'm keeping the zero sentinel and the rest of the method unchanged, so this is a pure rename. Other classes get the same kind of cleanup: onNewToken's parameter, the devices JSON string, and the doInBackground varargs. There's no behaviour to test. Existing tests for a missing expiry returning false should still pass as they are.